The seal-application (gong zhang) form crashes in two situations. Submitting before the approver list has loaded fails because the copy-to field has no stored id yet. Loading approvers fails when the server response contains no copy-to (type 3) entry. Neither case should crash. The form should carry on with an empty copy-to name and id, so users can still submit requests when no copy recipient is configured or loading has not finished.

Two things bring the activity down today. In the submit path, copyUserId is built by calling tvCs.getTag().toString(). The tag on tvCs is only set once loadApprovers succeeds, so an early submit or a failed load hits a null and throws. In the approver callback, names and ids are built with substring(0, lastIndexOf(",")) on approverNames and approverIds. When no type 3 entry exists, nothing is appended to either field, lastIndexOf returns -1, and substring throws. I don't know what these fields start out as, so that is worth a quick check. If they start as null rather than an empty string, lastIndexOf would throw before substring is reached, and clamping alone would not help.

The smallest fix keeps the current shape of the code. For the copy-to id I send an empty string when the tag is null. For the approver strings I clamp the end index with Math.max(0, ...), so a missing comma gives an empty string while the normal trailing-comma trim stays as it is. After that, tvCs gets empty text and an empty tag instead of the screen failing. I could block submission until the approvers have loaded, but an empty copy-to is a valid request, so blocking seems too strict. It is still worth checking whether the server accepts an empty copyUserId. Tests should cover three cases: a response with no type 3 entries gives empty text and tag; one or more entries drop the trailing comma exactly as now; and submitting before the approvers load sends an empty copyUserId without crashing.